Network model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That hides what the annotation does and slows anyone reading or editing these models. They should use the plain SerializedName name, with JSON keys and behaviour unchanged.

In UpsellTransactionResponse, and in the other request and response models in the network package, the import aliases com.google.gson.annotations.SerializedName to c_2. The annotation still works, because Gson reads the real annotation type, but a reader has to look up the import to learn what c_2 means. I am dropping the alias and using SerializedName directly. I'm not keeping the alias beside a new import, since mixing two names would be worse than either one alone.

Every JSON key string stays exactly as it is, including odd ones like "ticketid" and "status_fresh". The Parcelable and Serializable code is left alone, so parcel and serialization output does not change. Other files that still use the alias need the same edit, and I should search the project for any c_2 left. The build plus an existing parse test should show that field mapping is unchanged. A round-trip test on one model, such as CheckImeiResponse reading status_fresh, would make that explicit.